The view-binding classes, including the gallery screen's binder, look up their views through a helper with an unclear one-letter name, `Utils.e`. That makes the binding code hard to read and hard to check. The binders should use the descriptive, documented helper name for required, typed view lookups.

Right now `GalleryActivity_ViewBinding` fills `toolbar`, `tvTitle` and `recyclerView` through `Utils.e(source, id, description, Class)`. From the arguments it appears to find a required view and cast it to the given type. The same call shape shows up across the sibling binders: AchievementActivity, AchievementDetailActivity, GalleryDetailActivity and the adapter ViewHolders. So I'll switch all of them to `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, the "field '…'" descriptions and the target classes exactly as they are, so the change is only the name. I'm not adding an unbind here because this class already overrides one.

Other binders also need a look. `GalleryListAdapter$ViewHolder_ViewBinding` wraps these lookups in `Utils.a` to build the slot arrays. Per its comment, the order 1, 2, 3 must stay the same so that the indices of the pics, progress bars and errors still line up. A few binders also lack `unbind()` and need one. A test should confirm that each field still binds to the right view and type, and that a missing id still fails with the field description in the message.